Several test classes each keep their own copy of the same "log in through the login screen" helper, and the copies differ in what they wait for after tapping login. Tests should share one login routine so the flow is defined and maintained in one place.

Today ClueJobsTest has a private login(mobile, password). It builds LoginActivity with Robolectric, fills login_account and login_password, clicks login_btn, and asserts that TestBackend.await(login::isFinishing) holds. TopicSquareTest and PointsJobsTest carry identical copies. InfoScreens has a static variant that instead waits until App.getInstance().getLoginUser().isLogin(). The information tests use that variant.

I'll delete the private copy and statically import AccountTest.login. The call sites stay the same, and this avoids moving the helper into yet another utility class. AccountTest.login has to be static and visible from these test classes, so that still needs a check. Its wait condition matters too. If it waits on a different signal than isFinishing, the timing before the next step could change for ClueJobsTest, so I want to confirm which condition it uses. The imports of EditText, Robolectric and LoginActivity probably become unused here. ClueJobsTest should still pass unchanged.